Every test class that needs a plain host mob declares its own copy of the same thing: a bare mob subclass, an entity type built from it, and a small helper that creates the mob, positions it and adds it to the server world. The Grateful Dead grab tests, the Beach Boy kit, the Beach Boy client test and the Sex Pistols forced-target test each repeat it. Keeping these copies in step is tedious and easy to get wrong. Test authors should get one shared host mob and one shared way to spawn it from the test game.

Right now TheGratefulDeadGrabTest carries a static MOB entity type built from a nested Mob class that extends MobEntity, 0.6 by 1.95, classed as a monster. It also has a static mob(TestGame, x, y, z) helper that creates one with func_200721_a on g.world, places it with func_70107_b and adds it with func_217376_c. BeachBoyKit has a near-identical block. BeachBoyClientTest and SexPistolsForcedTargetTest each declare their own MOB and Mob too. There are four copies of the same host creature, and the two spawn helpers are line-for-line the same.

The cause is simple: TestGame, the shared fixture that already holds the server, the server world and the player, has no notion of a host mob. Every test that needed one grew its own. The natural home is TestGame itself. I'll put a public static MOB there, with the nested Mob class beside it, and add an instance method mob(x, y, z) that spawns into its own world. Making it an instance method instead of a static helper that takes the game reads better at call sites, as g.mob(0, 64, 2), and it cannot be handed the wrong game. TestGame then needs the EntityClassification, EntityType, MobEntity and World imports, and the test classes drop theirs.

I considered leaving the spawn helper in BeachBoyKit and having the Grateful Dead test reach into it. But that kit is Beach Boy specific, and its doc comment says it is the set-up for the Beach Boy tests. Pulling other stands' tests into it would tie unrelated suites together. A shared base class for tests would also work, but TestGame is already what every test constructs, so extending it costs nothing.

Not every local helper can go. SexPistolsForcedTargetTest builds a server mob and also a client copy with the same id and UUID, the way a spawn packet would. That goes beyond what the shared method does, so it keeps its own helper and only switches to TestGame.MOB for both worlds. BeachBoyClientTest's helper takes an arbitrary World and a fixed y of 64, so it also stays, pointed at TestGame.MOB. The shared mob(x, y, z) deliberately only adds to the server world. Callers that need client-side presence still build that themselves.

In this file I'll remove the MOB field, the Mob class, the static helper and the three imports that become unused, EntityClassification, EntityType and World. Each call to mob(g, ...) becomes g.mob(...) with the same coordinates: the zombie at 0, 64, 2, the bystander at 5, 64, 5, the other mob at 4, 64, 4, and the giant. BeachBoyActionsTest and BeachBoySwimVoiceTest call BeachBoyKit.mob, so they move to g.mob as well once the kit drops its helper. Any other callers in the project still need a look before BeachBoyKit.mob disappears. Having one entity type instance instead of several should not matter, since the tests only use it as a factory. Still, it is worth checking that nothing compares types across test classes.

This is a pure refactor, so the existing tests are the check. Grabbing, throwing, placing, targeting and the grab-rule tests here should behave exactly as before. So should the Beach Boy whip, trap, detach and voice tests, and the Sex Pistols and client tests using the shared type. If any of them shifts, the shared helper differs from what it replaced in ordering or in which world it spawns into.